When a member changes their phone number and enters a number that already belongs to another member, the change-phone flow should refuse it. The user should see the toast "该手机号已绑定其他账号" and stay on the same "设置新手机号" page, so they can enter a free number and finish. Today the login/account test only covers the happy path and does not check this refusal. The stub server and app behaviour around it may need work too. Without coverage, a regression could silently rebind a number that is already in use.

The change-phone part of LoginTest goes from verifying the old number to the UpdatePhoneFragment "设置新手机号" view. There it enters the free number 13700000003, sends a code, reads it from StubServer.smsCode and saves. Nothing exercises the case where the new number belongs to another member. M10001's number, 13800000000, is the obvious one to use. The server side probably needs to reject a rebind to a taken number, and the app needs to surface that message. That work lives in other files and still needs a look.

In the test I'll first enter 13800000000 on the same view, send the code, wait for the stub to issue it, fill it in and tap "保存". Then I wait for the refusal text. It could come as a plain ShadowToast text or as a custom toast view, so I check both: getTextOfLatestToast, and shownTexts on the latest toast's view. After that I assert that currentFragment's view is still the same `new` instance, meaning the page neither navigated away nor was recreated. Reusing that page for the free number is the point of the check. It proves recovery works without restarting the flow.

There is one edge case. Sending the first code starts a resend countdown, so btn_send_code stays disabled. The later waitUntil on isEnabled for the free number would otherwise hang or rely on real time. I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). I'm assuming the countdown is no longer than that, which should be confirmed against the fragment's timer. This needs imports for Looper, Duration, Shadows.shadowOf and ShadowToast. The rest of the happy path stays as it is.